In the image publish grid, when fewer than nine images are picked, the "add image" cell sits at the end of the grid, but the adapter still treats position 0 as the add cell. As a result, every image is reported one position off, and the last tile returns an image instead of nothing. getItem should match the layout the user sees.

Right now getItem in ImagePublishAdapter handles two cases. When mDataList has exactly 9 entries, index i maps straight to element i. Otherwise it returns null for index 0 and mDataList.get(i - 1) for indexes 1 through size. That assumes a leading add cell. The grid puts the add cell last, so anything that looks up an item by position gets the wrong image, and the trailing cell at index size returns an image rather than null. I'll keep the size-9 branch unchanged. In the other branch, index i maps to element i when 0 ≤ i < size, and everything else returns null. The comment needs updating to describe the trailing add cell.

getCount and getView probably already assume the trailing layout, but I still need to check them, along with any click handlers that subtract 1 from the position. A test should cover a list of, say, 3 images. It should confirm that indexes 0 to 2 return those images in order, that index 3 returns null, and that a null list returns null. It should also confirm that a full list of 9 still maps one to one.